The view fields on the alert dialog bindings use names like titleView, confirmView, cancelView, headerLayout and rootLayout. These names no longer say what the views do. In this one-message dialog the text is a message, the two buttons are left and right rather than confirm and cancel, and the root acts as the tap-outside area. Callers should get field names that describe the layout's roles and match the other dialog bindings, so the wrong view is harder to grab.

CommonAlertDiafrgBinding has seven public final fields, and its protected constructor fills them in a different order from the field order: rootLayout, icon, headerLayout, titleView, buttonLayout, confirmView, cancelView. Several of those parameters share a type, as the constructor comment warns, so a swapped argument still compiles and binds the wrong view. I rename titleView to messageText, headerLayout to contentPanel, confirmView to leftButton, cancelView to rightButton and rootLayout to outsideArea. Those names line up with CommonDiafrgBinding (messageText, contentPanel) and with the two-button alert (leftButton, rightButton, outsideArea). I leave icon and buttonLayout alone.

I could reorder the parameters to follow the field order, but I won't. The Impl's cast-and-pass call depends on the current slot order, and reordering would force edits to the slot indices as well. Keeping the order and renaming in place means the Impl only needs its setTag(null) and setTypeface references updated. The comment has to be updated to the new names.

Any dialog code that still reads titleView, confirmView and the other old names on this binding will stop compiling. I'll probably need to search for every caller.

A test should inflate the binding and check two things. First, messageText, leftButton and rightButton each point at the intended TextView id, not a swapped one. Second, outsideArea is the root RelativeLayout and contentPanel is the header LinearLayout.